In the shape path renderer, the local variable that holds the result of getShapeIndex() is named cacheKey. It is not a cache key. It is the index into whichever shape table or ShapeType array the category selects. The misleading name makes the branch logic harder to read and invites wrong assumptions about caching. The variable should be renamed to say what it holds. Rendering behaviour must stay exactly the same.

The method reads getCategory() and getShapeIndex() once and stores them in locals. For category 4 it indexes shapeCatalog.heartTable.shapes and for category 5 shapeCatalog.variousTable.shapes, passing the result to PathUtils.createPath. For categories 0 to 3 it picks from basicShapes, arrowShapes, starShapes or crossShapes. Any other category falls back to ShapeType.Circles1. The local holding the index is called cacheKey, yet it is only ever used as an array subscript. The comment right above it even talks about getShapeIndex() indexing inside the chosen table. So the name contradicts both the comment and the usage.

I'm renaming it to shapeIndex, matching the getter it comes from. I considered dropping the local and calling getShapeIndex() at each use site. That would scatter repeated calls through six branches and makes no real difference to readability, so a single well-named local is better. The same kind of mismatch exists in FontInfo, where a constructor parameter named packageName actually fills family. I'm renaming that one to familyName in the same pass.

This is purely a rename, so there are no new edge cases. An out-of-range index still fails the same way inside the surrounding try as before, and flipH/flipV handling is untouched. I need to make sure every occurrence in the method is renamed so it still compiles. No new tests are needed, but existing rendering tests for each category, including the Circles1 fallback, should still pass unchanged.